When a user zooms or pans a page before placing a signature image, another picture or a text item, the saved record puts that item in the wrong place and at the wrong size. The same can happen to the box around handwritten strokes when they were drawn at different zoom levels. The records should describe every item as it would sit on the page at its fitted, unzoomed size, whatever zoom it was placed at. Otherwise the signed document that gets produced no longer matches what the user saw on screen.

When the page is saved, the code walks the page's items and builds a RectX for each. Pictures (types 0 and 1) and text (type 2) take their position straight from item.getBounds(). In the vertical case it subtracts yOffset and multiplies by widthScale. Otherwise it subtracts xOffset and multiplies by heightScale. xOffset and yOffset come from comparing pageWidth with realWith, so the whole calculation assumes the bounds are view pixels at the fitted layout, where realWith pixels span the page width. That only holds if the item was placed while the page was at fit.

The item bounds are really view coordinates at whatever zoom and pan were active when the item was created or last moved. Each item carries its own transform, which is probably set from the view state at that moment, so a picture dropped at two times zoom has bounds twice as large and shifted by the pan. Multiplying those by widthScale gives a record that is too big and offset. The stroke box has a related fault. Its minX, maxX, minY and maxY are converted with page.strokes.get(0).transform, so every stroke is measured against the zoom the first stroke happened to be drawn at. If later strokes came at another zoom, the box is scaled wrongly. Since the comment says the box is meant to use the same coordinates as the picture and text records, those records are also only right at fit.

I want one reference frame for everything. I'll build a single fitted ViewTransform per page with no offset and realWith as the scale, the same frame the existing xOffset, yOffset and scale arithmetic already expects. For pictures and text I'll take each corner of getBounds() back to page units with item.transform.fromPageX and fromPageY. Then I'll bring it forward with fitted.toPageX and toPageY, and use that RectF in place of the raw bounds. The offset and scale lines keep the same shape; only their input changes. The stroke box then uses fitted instead of the first stroke's transform.

Another option is to divide the bounds by the item's current zoom factor. That ignores pan and duplicates logic the transform class already has. Reusing the first stroke's transform for pictures would spread the existing bug further. Going through page units and back out through one fixed fitted transform keeps every record independent of how the view was set when each item was made.

Edge cases: an item placed at fit should produce exactly the same numbers as today, since the round trip through page units is then an identity. I'm converting all four corners rather than the origin plus width and height, so width() and height() scale correctly. The type 0 and 1 branch and the type 2 branch need the same conversion, and each sits inside its own per-item try, so a failed conversion still only skips that item. I should check that every item type gets its transform set when created, and also when loaded back, so item.transform is never null here. I should also confirm that the stroke min and max values really are in page units before handing them to fitted.

A test should place a picture and a text item at a zoom above one with a nonzero pan, save, and compare the RectX values with the same items placed at fit. They should match within rounding. A second test should draw strokes at two different zoom levels and check that the type 3 box encloses both in fitted coordinates. Both orientations are worth covering, since the horizontal branch uses xOffset and heightScale instead of yOffset and widthScale.